The injection hook for the play-only loading dialog fragment casts its generated component to an injector type in the oddly named `di` package. We want the fragment injected through a properly named entry point in the play-only DI package, so the wiring is clearer and organised consistently.

Right now `Hilt_PlayOnlyLoadingDialogFragment` imports `di.PlayOnlyLoadingDialogFragment_GeneratedInjector`. On first injection it sets `injected` to true, then casts `generatedComponent()` to that interface and calls `injectPlayOnlyLoadingDialogFragment` on the unsafe-cast fragment. The interface lives in a bare top-level `di` package, and its name is unclear. I want the contract to be an entry point under `playonly.di`. The method name `injectPlayOnlyLoadingDialogFragment` stays as it is, so only the import and the cast type change in this class. The once-only guard also stays unchanged.

This cast only succeeds if the component returned by `generatedComponent()` implements the new interface. So the new `PlayOnlyLoadingDialogFragmentEntryPoint` needs to exist with the same inject method, and the component must extend or install it. Any other references to the old injector probably need updating too, or the old type needs removing, and I still need to check where those are. A test should build the fragment under the real component and confirm the cast succeeds and the fragment's injected fields are populated.